In the design desk screen, the count of recent forge steps to draw is held in a local named `history`. That name reads like the list of steps, not how many of them get drawn. The name should say it is a count. This is part of a tidy-up of unclear local names across the desk code, and the rendering must stay the same.

The render code takes `preview.lastSteps()` into `nativeHistory`. It then computes `Math.min(5, nativeHistory.size())` into an int called `history` and loops that many times. Each step is blitted at x = 99 - i * 19, y = 34. Next to a list named `nativeHistory`, a plain `history` is easy to mistake for the collection itself. I'm renaming it `historyCount` so it clearly reads as a number.

The rename only touches the declaration and the loop bound. The cap of five, the right-to-left placement and the texture coordinates stay as they are. I'm not pulling the 5 into a constant here, because the aim is only a clearer name. The neighbouring renames (`b` to `blueprint`, `x` to `ordinal`, `d` to `desk`, `sameRecipe` to `hasRecipe`) are the same kind of cleanup. In the menu constructor, the parameter now shares its name with the `desk` field, so I need to check that the constructor's later references all still mean the same object. No new test is needed beyond confirming that an empty, short and over-five history render the same as before.